Activities subscribe to UI result events through the application helper, but they call it inconsistently. Some use `addUIEventListener`/`removeUIEventListener` on the app helper. PrivateSettingActivity goes through a separate event dispatcher. All activities should subscribe and unsubscribe through the app helper's listener API under a single, consistent name.

Right now this feedback screen calls addUIEventListener(1070, this) on the app helper in onCreate, and again in onLoadMore. It calls removeUIEventListener(1070, this) in onDestroy. Other activities follow the same pattern with their own codes. PrivateSettingActivity differs: it reaches through getEventDispatcher() instead of getAppHelper(). I want one entry point with one naming style, addUiListener and removeUiListener. That means every caller changes together. Leaving some on the old names would either fail to build or keep two APIs alive.

This is a rename, so I keep the event codes and the pairing of add and remove exactly as they are. onLoadMore registering a second time was already the behaviour, and I am not changing it here. I still need to confirm how the helper handles a duplicate add, and that onDestroy's single remove really clears it.

Beyond these activities, the helper class itself needs the renamed methods. Any remaining callers of the old names or of the dispatcher need a look. FactoryUserListActivity also picks up the XListView listener rename, so that interface must exist. A test should check that a listener registered for a code receives the event and stops receiving it after removal.